In the card-unbinding dialog, if the agreements list was empty when the dialog was first shown and later arrives with entries, updating it crashes because no adapter was ever set up. The dialog should then show the cards normally instead of failing.

Right now updateAgreements assumes an adapter already exists. When the incoming agreements list is non-empty, it makes cardList visible, hides noDataText and calls adapter.setAgreements. The doc comment says the adapter exists only if show() had a non-empty list. So a dialog first opened with no agreements has a null adapter. A later update that brings real agreements then throws a NullPointerException instead of showing them.

I'll create the adapter lazily at that point. If adapter is null, I build a BankCardUnbindAdapter from context, the new agreements and orderInfo, attach it to cardList, and then carry on with setAgreements as before. I prefer this to always building an empty adapter in show(), because it keeps show() untouched and only adds a guard at the one place that dereferences the adapter. I also need to fix the doc comment. The empty/null branch still only toggles visibility and should need no change. A test should open the dialog with an empty list, call updateAgreements with one agreement, and check that cardList is visible with that entry and that nothing throws.